The WiMAX menu screen's setup code keeps the two text views it fills in local variables named eTxt and eTxt1. From those names alone nobody can tell which view shows the MAC address and which shows the software version. That makes the method harder to read and easy to mix up when it is edited. I'd like these locals to have descriptive names. The screen's behaviour must stay exactly as it is.

In onCreate, the activity loads the wimax_menu layout and gets device information from the WimaxManager. It then fills two TextViews. The first comes from findViewById(R.id.WiMax_MAC_ADD_Value) and goes into eTxt. The second comes from R.id.WiMax_SW_Version_Value and goes into eTxt1. Each gets setText only when strWiMAXValue is not null, and each block checks whether getWimaxStatus() equals 3 before choosing its value. The numbered names hide the fact that one view holds the MAC address and the other the software version. Swapping them when editing would quietly show the wrong field. The resource ids already say which is which, so the local names should say it too.

The fix is a plain rename, to macAddressText and swVersionText, applied to the declarations, the findViewById assignments and the two setText calls. I'm not changing logic. The repeated status read that the comment mentions, the reuse of strWiMAXValue for both fields, and the null checks all stay as they are. Fixing them would change behaviour, and this task is only about readability. The names are locals inside one method, so nothing outside it refers to them and no other file needs updating. There's nothing new for a test to pin down. The check is that the build still succeeds and the screen shows the same values in the same views as before.